A FastThreadPool with no notification handler configured can fail in its queue-threshold and rejection notification paths. When the queue reaches the upper threshold, falls back to the lower one, or a task is rejected, the pool synchronizes on theNotificationHandler. If that field is null, this throws a NullPointerException inside the submitting thread's call instead of doing nothing. A pool without a handler should run quietly: no notification, no exception, and task submission and rejection otherwise behaving as they do now. Pools that do have a handler should keep getting the same notifications as today.

Today notifyUpperQueueThreshold, notifyLowerQueueThreshold and notifyRejectedExecution each open with synchronized(theNotificationHandler). Inside that block the two threshold methods check or flip thisHasNotifiedUpperQueueThreshold, and all three schedule a ThreadPoolNotifier on ThreadService with zero delay, passing theNotificationHandler again. Synchronizing on a null reference throws a NullPointerException before any of that logic runs. So a pool with no handler blows up on exactly the submissions that cross a threshold or get rejected. The same pattern appears in both FastThreadPool sources, so I'll fix each one the same way.

My fix reads theNotificationHandler once into a local final variable. If it is null the method returns, and otherwise it locks on the local and passes the same local to the ThreadPoolNotifier. The alternative the code suggests is wrapping each block in a null check against the field. But the field is read twice, once for the monitor and once for the notifier. If the handler could ever be reassigned in between, the lock and the notified object could differ, or a null could slip into the notifier. A single read makes the two the same object. Returning early also leaves thisHasNotifiedUpperQueueThreshold untouched when there is no handler, so nothing is left half-armed. The existing try/catch that logs a warning when scheduling fails, and the rule that the flag only changes after a successful schedule, stay as they are.

I should still check whether the callers in execute guard on the handler before calling these methods. If they already do, this is defensive. If not, it is the actual fix. Tests should build a pool with a null handler and tiny thresholds, submit enough tasks to cross the upper threshold and to be rejected, then let the queue drain below the lower one. They should assert that no exception surfaces and that rejection still reaches the caller as before. A companion test with a real handler should confirm notifications still alternate upper, lower, upper, and that each rejected task gets its own notification.